In the insight list adapter, the row-binding code stores each row's parsed minutes value in a local variable named as if it held seconds. That name misleads anyone reading the bar-width math or the later minutes handling. The variable should be named for what it actually holds. Behaviour and output must stay exactly the same, so this is a readability fix only.

In the bind method, each row parses `minutes.get(position)` with Integer.parseInt into a final local called `intSecond`. That value is then used in three places. It computes `percent` against `maxMinutes`. It guards `holder.graphBar.setWidth` inside the layout listener. It is copied into `mins` before the `period` switch. Every one of those uses treats it as minutes, and the source list is called `minutes`, so "second" is simply wrong. A reader could think a unit conversion is missing or broken. I'll rename it to `rowMinutes`. That fits the existing `rowBarWidth` naming, which marks a per-row value captured for the listener.

It has to stay final because the anonymous layout listener captures it. A plain `minutes` would shadow the list field, which is why I'm not using that name. I'm leaving `mins` and the redundant copy alone to keep this change purely a rename. No logic changes. The zero-maximum guard, integer truncation and the `> 0` width check all behave identically. Nothing outside this method should refer to a local, and a compile would confirm it. Any test would only need to confirm the bar widths and compared text come out the same for a few minute values, including zero.